The masters data and the error payloads are still typed with the old classes in the legacy `Gson` package, `MasterDetails` and `ErrorMessage`. The rest of the app now uses the models in the `data.models` package. Screens such as the religious details editor, the message and interest fragments, contact details and auto search should use the same newer models. That way one definition of each payload is shared across the app, and the legacy classes can eventually be retired.

In the religious details editor, the cached `details` field and the `master` getter are typed as the legacy `MasterDetails`. The getter returns `details` once it is non-null. Otherwise it reads `appcontroller!!.mastersDetails` from the application and caches it. `editerror` declares its local `response` as `ErrorMessage`, starts from `error.info`, and falls back to the `unable_to_process` string. The fix is a straight retyping. `details`/`master` become `MastersResponse`, and the local in `editerror` becomes `ErrorData`, each imported from `data.models`. The lookup and fallback logic stays the same. I am choosing the swap over writing adapters between the old and new types. An adapter would keep two parallel models alive, which defeats the point of the change.

This only compiles if the upstream types already match. `PostCallback`'s `info` (and `getSuccess()`) have to return `ErrorData`, and the application's `mastersDetails` has to be a `MastersResponse`. I still need to check both. The same change has to go through every consumer together: the static `master_details` fields in the fragments and `ContactDetailActivity`, the `mastersCallback` signature in `AutoSearchListView` and its interface, and the other error-handling blocks. I also need to confirm that the new models expose the same property names that these screens read. A test should confirm three things: masters are still read and cached, an error with no info falls through to success, and the default message still appears.